In CachedImageView, the initial load state and display mode are written as bare zeros, and the image-arrival check compares the display mode against 0. A reader cannot tell what "0" means in each place. I want the code to say it plainly, with no change in behaviour.

Today `loadState` and `displayMode` both start at a literal 0. `applyDrawable` sets the drawable and then, if `displayMode != 0` and the drawable is a `BitmapDrawable`, switches to `FIT_XY` and applies the stored gravity. The 0 in `displayMode` really means "no gravity stored". Android already names that value `Gravity.NO_GRAVITY`, which is 0. So I'll import `Gravity` and use that constant in both the initializer and the check, and the logic stays the same.

For `loadState`, I'll initialize it with the class's `NONE` state constant rather than introducing a new name. I still need to confirm that `NONE` is defined and accessible here and that it equals 0, so the starting state doesn't shift. No other code should need changes. A test should check two things. With the default mode, applying a bitmap leaves the scale type alone. With a gravity stored before the image arrives, applying a bitmap sets `FIT_XY` and that gravity.